The subscription data class in app.api is called Subscription2. The name is unclear, and it sits awkwardly beside the Subscription activity that displays it. Give it a descriptive name that says it holds the user's subscription, and update every caller so the app still builds and behaves the same.

SubscriptionFetchListener handles the get-subscription response for AccountFragment. It reloads the fragment's existing Subscription2 through loadFromJson when there is one. Otherwise it constructs a new Subscription2 from the JSON and the fragment's themedContext. The "2" suffix says nothing about what the class holds, and it competes with the Subscription activity. The server's key is "user_subscription", so UserSubscription fits. I'll rename the class rather than add a wrapper or alias, because a second name would keep the confusion. Only the name changes: constructor, fields and loadFromJson stay as they are.

The rename touches every user of the class. That means this listener's import, construction call and class comment, plus the fields and constructor calls in AccountFragment, MastersFragment, ProductPrices, Upgrade and the Subscription activity. Comments that name the old class need updating too. Other references probably exist, so I'll search the project for the old name. No behaviour changes, so a successful compile is the main check. An existing test of the reload-or-create branch should still pass with the new type.